The `getSeekPoints` method in `SeekTable` is harder to read than it needs to be. It copies the `timesUs` and `positions` fields into local arrays and keeps an extra `next` index. Simplify it so it reads directly, keeping the seek points it returns unchanged for every input.

Right now `getSeekPoints` floor-searches `timesUs` with `MediaUtil.binarySearchFloor`. It then copies `timesUs` and `positions` into the locals `keys` and `values` and builds a `SeekPoint` from the found index. If that entry's time is strictly less than `timeUs` and the index is not the last one, it pairs the point with the one at `index + 1` through a separate `next` variable. Otherwise it returns the same point twice. The locals add nothing, because both fields are read at most a few times within one call, so the aliases only add noise.

I'll read `this.timesUs` and `this.positions` directly and compute `index + 1` inline. I'll keep `key` as a local, since the comparison still uses it. The condition and the bounds check against `this.timesUs.length - 1` stay exactly as they are. This is purely a readability change, so existing tests should still pass unchanged. They should cover an exact-match time, a time between entries and a time at or past the last entry.